Sound slots assigned from a different data file keep playing audio from the first file they ever opened. Each slot holds on to its open stream, so a later assignment pointing at, say, a patch file still reads from the main file at the new offset. Also, when playing straight from the file fails, the fallback to an extracted copy never runs, and a copy that fails midway is left on disk and later treated as complete. Sounds should always come from the requested file, and failures should recover cleanly.

In SoundAssign, each slot of sounds keeps a cached musicStream. It is opened only when it is null and is then reused for every later setDataSource, whatever fileName is passed in. If a slot is first used with the main file and later with a patch file, the player gets the main file's descriptor at the patch offset, which is the wrong data. I will record on SoundPlayer which file the stream was opened for. When the name differs, I close the cached stream and open a new one. The slot keeps the cache for repeat use of the same file, rather than opening a fresh stream on every call.

The setDataSource catch blocks return early. That skips the code after them, which checks whether player is null and falls back to extracting a copy. The prepare failure path already releases the player and nulls it. I will make the setDataSource failures do the same and only call setAudioStreamType and prepare when a player still exists. That way, both kinds of failure end up in the same fallback. In the extraction loop, any exception is swallowed and the partial file stays on disk. A later call would see the file and assume it is complete, so on failure I will delete fp. I should still check that writeFp is closed before or after the delete in a way that works on the device. The movie stream in PSEngine also needs closing on teardown.

A test should do three things. First, force the direct source to throw and check that the slot plays a 2000-byte extracted copy at offset 0. Second, reassign the slot to a patch file and check that the new source reads the patch file's size at the given offset. Third, assign slot 4 from a missing file and check that the player is null and no leftover tmp file exists.